The task runnable still has bare magic numbers where Android and Material framework constants exist. A synthetic cancel touch event is built with action code 3, and the bottom sheet settling check compares the state against 2, with a comment explaining that 2 means settling. Readers have to know these values by heart. The code should name what it means, with the same behaviour.

When `listScroller.needsCancel` is set, the runnable obtains a `MotionEvent` with action 3, feeds it to `list.onTouchEvent`, and recycles it. Action 3 is `MotionEvent.ACTION_CANCEL`, so I pass that constant instead. In the bottom-sheet branch, the code wraps the behavior's drag helper in a `DragHelper`. If it is still settling, it calls `settleTo(targetState)` again. Otherwise, if `getState()` equals 2, it forces the state through `SheetAccess.setStateInternal`. 2 is `BottomSheetBehavior.STATE_SETTLING`, so I compare against that constant.

The comment above the branch spells out "state 2 (STATE_SETTLING)" to explain the literal. Once the constant is named in the code, the comment only needs to say the sheet is still settling. Both constants are compile-time values equal to the old literals, so behaviour does not change and no new test is needed. Existing tests covering the cancel dispatch and the settle fallback should still pass. The `dispatchType == 2` comparison just below is not a framework constant, so I leave it alone here. The other literals in this file probably deserve a later look.